The splash screen uses method names for location updates that the app's location code does not offer: addListener/removeListener for subscribing and a onLocationReceived callback. It needs to use the app's location API as it is, so the screen compiles and gets fixes while it is in the foreground.

SplashActivity subscribes to LocationHelper in onResume and unsubscribes in onPause, and it implements LocationListener. But it calls addListener and removeListener and overrides onLocationReceived. LocationHelper registers listeners through register and unregister, and the LocationListener interface declares onLocationChanged(BDLocation). So the current names do not match, and the @Override on the callback would fail to compile. The fix is to rename the calls and the callback. Putting aliases in LocationHelper instead would leave two names for the same thing.

I keep the pairing as it is: subscribe in onResume, unsubscribe in onPause. register ignores duplicates, so resuming again does not double-register. LocationHelper loops over a copy of the list, so unregistering during a dispatch is fine. The callback body stays empty for now. Other screens that call the old names probably need the same rename. A test should check that the activity is registered after onResume and gone after onPause.